The paikè details adapter loads its background image through a call chain of single-letter names (`v.a(context).b(...).a(...)`) that nobody can read or maintain. Other screens are moving to plainly named library APIs. This adapter should load the image through Picasso's named calls, with unchanged behaviour.

Right now the adapter imports `a.e.a.v` and, for each item, calls `v.a(context).b(url).a(viewHolder.backgroundImage)`. The URL is built by `StringUrlUtil.ResUrl` from `UrlUtil.getStaticUrl(context)` and the "url" of the first entry in `imageList`. The chain reads like the Picasso shape of with, load, into, but the names hide that. A reader can't tell which library it is or what each step does. I want the same three steps written as `Picasso.with(context).load(...).into(...)`, which matches the fragment code that is already being moved to named calls like `finishRefresh` and `finishLoadMore`.

The URL expression and the target view stay exactly as they are. The comment about index 0 still holds, because `setImageList` always writes at least one entry. I still need to check that the project's Picasso dependency offers `with(Context)`, since newer versions use `get()` instead. I also need to find other uses of `a.e.a.v` across the project so they can be moved the same way. A compile check is the main thing to verify; a unit test adds little here.